The comment operations in the comments API package, starting with PostFlagMutation, do not fully satisfy the Apollo operation and data interfaces they declare. Several required members are left unimplemented: parsing a raw response into a typed result, building a request body with default settings, and the data's cache-writing hook. Until every operation supplies these, the module does not compile against the Apollo API in use. The goal is for each comment operation to build cleanly and to parse its own server response and produce its request body without extra caller-side setup.

Today PostFlagMutation provides responseFieldMapper(), which builds Data from a ResponseReader, and a three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The Operation interface also expects the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody() and composeRequestBody(scalarTypeAdapters). Operation.Data additionally expects marshaller(). Since none of these exist, the class is incomplete, and DeleteLikeActionMutation, DonotAgreeMutation, MyCommentsQuery and LoadMoreCommentsQuery have the same gaps, so I plan to apply one uniform pattern to all of them.

For parsing I hand the BufferedSource form to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), so it reuses the existing responseFieldMapper rather than adding a second reader path. The ByteString form wraps the bytes in an okio Buffer and calls that. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms route to the existing three-argument version with autoPersistQueries false and withQueryDocument true, so the full document is always sent.

For marshaller(), a real implementation would mean writing a field-by-field writer for Data and every nested type. That path only matters for writing into a normalized cache, and the comments ApolloClient is built without one. So I make it throw UnsupportedOperationException with a clear message and a KDoc saying why. The catch is that adding a cache later would hit this at runtime, and the comment is there to flag it.

Because createFlag is non-null, a reply missing it still throws inside Data.invoke, and parse will surface that. Tests should check that both parse inputs yield equal Data for a sample reply, that composeRequestBody() matches the explicit false, true, DEFAULT call, and that marshaller() throws.